The page-building code in RechargeListAdapter keeps one-use local variables, such as a temporary holder for the fragment factory, that add noise without adding meaning. It should read more directly while still building, caching and returning each recharge tab page exactly as it does today.

Today, when a page fragment is missing from the position cache, the code copies RechargeTabFragment.factory into a local variable. It then serializes the whole tabs list to JSON with Gson, checks that the JSON is not null, calls newInstance with that JSON and the position, stores the result in fragments and returns it. The local factory variable is used exactly once and only adds a line between the null check and the comment. I am inlining it into the newInstance call. Nothing else moves: the cache lookup with a null default, the non-null check on tabsJson, and the put into fragments all stay as they are.

I am keeping tabsJson as a named variable because the null check refers to it. The companion tidy-up in GoodsListActivity follows the same idea. There is no behaviour change to test. Existing checks should still see one fragment per position, each given the full tab JSON and its own index.